In ParentTournamentAdapter's ParentViewHolder, the view lookups for the interested text, child list, "view all" label and detail layout are assigned to non-null properties without saying what happens if a view is missing. Make a missing view fail loudly and clearly when the holder is built, matching the other adapters.

Right now ParentViewHolder gives the result of itemView.findViewById straight to the non-null properties textView, recyclerView, view_all and interestDetail. findViewById can return null, so the code leaves nullability implicit and quietly trusts the layout to contain every id. If an id were missing, the failure would depend on how the platform type is handled, and it could surface later in the init block's view_all.setOnClickListener or during binding, far from the real cause. I'll add an explicit !! to each lookup so a missing view throws right where the holder is built.

I'm using !! rather than making the properties nullable because these four views are required for the holder to work. The same pattern goes into the sibling adapters: InterestedAdapter2, TeamGroupAdapter, GroupListAdapter and TeamListAdapter3. Views that are truly optional there stay nullable, like locationLinearLayout. A test should inflate the parent item layout and check that all four views resolve without throwing.